The Metrix analytics events that carry an "inviter id" attribute need to report the user's stored invitation code. Today they read a separate inviter-id preference. This happens when a vehicle service tab opens (annual toll, avaarez/aazaadraahi, khalaafi, tarhe traffic) and in several bill, toll and internet purchase flows. The preference accessors are being consolidated around the invitation code that the profile screen saves. Every place that builds this attribute should send that same value, so referral attribution in analytics stays consistent and nothing reads an accessor that is going away.

When `VehicleServiceActivity` opens one of the vehicle tabs, it does the same thing in each case. For the annual toll, avaarez/aazaadraahi, khalaafi and tarhe traffic actions, it dispatches a type-1 event, builds a `HashMap` with an "inviter id" entry taken from `G.Companion.getPreferenceHelper().getInviterId()`, and dispatches a type-0 event with that map. Then it calls the matching setup method. The map is the only thing that touches the preference helper in these branches.

The preference helper is being reshaped. The profile flow now stores the code from `data.getInvitationCode()` through `setInvitationCode`, and the matching getter is `getInvitationCode()`. Other accessors are also moving to new names, such as `getMobile()` and `getMetrixUserId()`. The old `getInviterId()` probably no longer matches what the profile flow stores, and may not exist at all after the consolidation. I still need to confirm that against the helper itself. So the attribute should read the invitation code wherever it is built.

I could write a small local helper that builds the attribute map once per activity, since the four branches repeat the same lines. I'm not doing that here. The same pattern appears in `FreewayTollPresenter`, `BillInquiryPresenter`, `BillInquiryHandler`, `TollPaymentController`, `BillEstelaamActivity` and `InternetPurchaseActivity`, and I want a consistent one-call swap everywhere that stays easy to review. The attribute key "inviter id", the event types, the string resources, the map reuse across events and the setup calls all stay exactly as they are. Only the value source changes.

The main edge case is a user who has never loaded their profile. `getInvitationCode()` may then return null or an empty value, and that value goes straight into the map. The old getter had the same exposure, so this is not new. In `BillEstelaamActivity` and `TollPaymentController` the dispatch sits inside a try/catch, which limits the impact. For `VehicleServiceActivity` I should check whether these branches are guarded the same way. I also need to confirm whether anything else still writes the old inviter-id preference. If not, that key becomes dead and any remaining readers of it need updating too. Outside this file the same sweep covers the other accessor renames in `TollPaymentController` and `InternetPurchaseActivity`.

A test should set a known invitation code through the preference helper and trigger each of the four vehicle actions. It should then assert that the type-0 event's attributes hold that code under "inviter id" and that the right tab setup method runs. A second case should confirm that a missing code doesn't stop the tab setup.